The scheduler abstraction in the `scheduler` package is still called `SchedulerProvider2`. The "2" suffix says nothing about what the type does, and it reads like a leftover. Rename it to `SchedulerProvider` everywhere it appears: component interfaces, injectors, factories and suppliers. The DI graph should keep compiling and keep behaving the same, so callers and future readers only deal with one clear name.

Right now this injector's `getSchedulerProvider()` is declared to return `SchedulerProvider2`. It returns whatever `activityComponent.getSchedulerProvider()` gives back, wrapped in `Preconditions.checkNotNullFromComponent`. The nested `SchedulerProviderSource` implements `Provider<SchedulerProvider2>` and on each `get()` reads the value from the parent `BaseActivityComponent`, again with a null check. Both depend on the type name alone, and the class implements a component interface. So the name here has to stay in step with `BaseActivityComponent`, `BaseDependencyInjectorComponent`, the app component interfaces, `DaggerAppComponent`, `DaggerBottomSheetComponent`, `AppDependencyInjector`, `SingletonSupplierProvider` and `PaymentInteractorFactory`. If any one of them lags, an override signature stops matching and the build breaks.

I am doing a plain rename of the import and of every declared type, with no other changes. One alternative would be a deprecated alias subclass, but that would leave two names around, which defeats the point. Behaviour stays the same: the null checks remain, there is still no caching in `SchedulerProviderSource`, and `SingletonSupplierProvider` still creates a new instance on each `get()`. Other users of the old name, such as presenters and interactors, probably exist and still need a grep. I also need to check whether an existing `SchedulerProvider_Factory` in the `schedulers` package, or any other same-named class, would clash on import. The best test is a clean compile, plus a check that an injected presenter gets a non-null scheduler provider.